The center position of a component is wrong when its area sits at negative coordinates: the midpoint is truncated toward zero instead of rounded down, so it shifts right or down by one. It should always round down, the same for negative and positive coordinates.

Right now `components$center_pos` takes the `min-max-coords` of the component's area, adds min and max on each axis, and applies `Numbers.quotient` by 2. That is truncating division. It is correct for non-negative sums but rounds toward zero for odd negative sums. Take an area of `[-2 -1]` and `[-1 -1]`. The x sum is -3, and quotient gives -1 where the floor is -2. The y sum is -2, which divides evenly. So the cell reported is `[-1 -1]` when it should be `[-2 -1]`. I also update the doc comment to say "halved and rounded down".

I use `Math.floorDiv` on the sum after `RT.longCast`, which gives floor semantics directly. The other option I can think of is a floating floor followed by a cast back, which is clumsier and goes through doubles. The catch is that `longCast` assumes the coordinate sum fits in a long, which is probably always true for grid coordinates. `Tuple.create` boxes the primitive results. A test should install an `area` method for a component with an odd negative x sum and assert `[-2 -1]`, which pins the rounding direction. The existing non-negative cases should still pass.